The GraphQL response adapters import the Apollo runtime from the old `com.apollographql.apollo3` package, and some import from unclear packages like `oc`, `sc`, `apollo` and `json`. Against the Apollo version the project now uses, these adapters probably don't compile. Every adapter should use one consistent, current Apollo API package so the GraphQL module builds again.

This fragment adapter, `DirectusAssetReferenceImpl_ResponseAdapter`, imports `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `StringAdapter`, `missingField`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api` and its `json` subpackage. The newer Apollo runtime publishes the same types under `com.apollographql.apollo.api`, with the JSON reader and writer in `com.apollographql.apollo.api.json`. The class bodies can stay as they are, and only the package prefix changes. I could add a compatibility artifact or typealiases for the old package, but that keeps two names for one API alive. Several sibling adapters import from unclear packages (`oc`, `sc`, `apollo`, `json`), so pointing everything at the real package is the cleaner fix.

The query and fragment adapters need the same import change. In the `GetRecipeDataQuery` adapter, the fragment accessors `__cookProgramTimes` and `__directusAssetReference` probably need to become `cookProgramTimes` and `directusAssetReference` to match the model classes, but I still need to check that. The first test is that the module compiles. After that, a round-trip test should confirm that `DirectusAssetReference` writes to JSON and reads back unchanged. It should also confirm that a fragment's fields are written inline into the parent object rather than nested under their own key.